In the map legend, a layer drawn by a simple renderer should show the renderer's label beside its symbol, so people know what the symbol stands for. Today the legend test only checks a symbol row with no text. That leaves the label free to go missing without anyone noticing. The Hydrants layer's symbol row should read "Hydrant" next to its icon.

The legend test opens map0001 as it ships and expects two rows: the "Hydrants" layer name, then a row with no text. That no-text row still has an icon drawable. So the test never shows whether a renderer's label reaches the legend. I want the web map to carry a renderer with a known label, so the second row must read "Hydrant". The first operational layer gets a layerDefinition whose drawingInfo holds a simple renderer with the label "Hydrant" and a red circle marker symbol. If the legend code drops the label today, that needs fixing too, and I'd probably check how the legend builds its symbol rows.

I don't want to edit the shared fixture, because other tests rely on map0001 as it is. Instead I write into the portal copy from BasemapPickerTest.portalCopy(), which probably points the app at that copy through the "fieldmaps.portal.data" system property. An @After then clears that property so later tests read the untouched data again. The test pins the exact row texts and still checks that the icon beside the label has a drawable.